In the account model, the success handlers for sending a verification code, logging in, and logging in with headers name their parameter `o`. That name says nothing about what it holds, which makes the callbacks harder to read. Give it a descriptive name without changing behaviour.

Each of the three requests goes through ApiClient.handleHttpResponse and subscribes an anonymous HttpObserver. In every one, onSuccess takes a single argument named `o` and passes it straight to callback.onSuccess. The type is String for sendVerificationCode and UserBean for login and loginWithHeaders. A bare `o` reads like a leftover from a generic Object signature and tells the reader nothing about what the server returned. I'll rename it to `result` in all three, so the forwarding reads plainly and the observers look the same.

This is a rename of a local parameter only. Types, the callback call and the @Override annotations stay as they are. The other overridden methods in these observers, probably the failure paths, are outside this rename and need only a glance for the same naming. Since a parameter name has no effect outside the method, nothing elsewhere needs to change. There is also no behaviour to test. A compile and the existing login flow are enough to confirm nothing changed.